The coupon list adapter's callback interface uses names that no longer fit the project's listener convention. The paging callback is called onLoadMore, while the transaction list's paging callback is moving to loadMore. The coupon tap callback is onCouponClick, though it really means a coupon was chosen. I want the coupon adapter's CouponListener to use the same paging name as the other adapters and a selection-style name for taps. Paging and tap behaviour must stay exactly as they are.

Today CouponAdapter3's scroll listener checks whether totalItemCount <= firstVisiblePosition + preloadThreshold, with the threshold at 5. If so, it calls couponListener.onLoadMore() when a listener is set, and it sets loadingMore either way. Paging then stays paused until resetLoadingFlag is called. The item click handler calls couponListener.onCouponClick(coupon). TransactionAdapter's LoadMoreListener is being renamed to loadMore at the same time, so the coupon adapter should match it.

I'm only renaming the two interface methods and their call sites. The null checks, the threshold comparison and the flag handling all stay put. The javadoc on preloadThreshold and on resetLoadingFlag names the callback, so that text also needs to say loadMore.

What else has to change is every class that implements CouponListener. Each probably lives in a fragment or activity that overrides onLoadMore and onCouponClick. Those overrides must be renamed to loadMore and onCouponSelected, or they stop compiling, and I need to find them all. Even if an implementer is anonymous and has no @Override, it would stop compiling without a loadMore method, so that needs a look too. A test should pin down three things. Scrolling to the threshold calls loadMore exactly once until resetLoadingFlag. Nothing fires when the listener is null, though the flag is still set. A tap passes the bound PayableCoupon to onCouponSelected.